The "fully charged" check for devices on battery plus adapter compares the power value against a bare literal 100. It appears in three separate branches of the device pop-up window and again in the device main page helper. Each copy can drift from the others. Please have every place that decides "charge completed" read the full-charge threshold from one shared definition, so the pop-up and the main page always agree. User-visible behaviour must not change.

Right now, whenever `batteryTye` is "batteryAdapter", `DevicePopWindow` checks `powerValue == 100` in three branches. One branch picks `device_liteelec_power_charging_full` and the other two pick `device_power_charge_completed`, each with the `home_frame_electric_success` icon. Any other value takes the charging branch. The comments say plainly that only exactly 100 counts as full, so values above 100 still show as charging. `DeviceMainPageHelper` makes the same decision for its electric icon with `electricValue == 100`. The threshold is duplicated across two classes, and a reader cannot tell that the copies are meant to match.

I'll put one constant, `BATTERY_HUNDRED_PERCENT`, in `DeviceMainPageHelper` next to the main-page check, and have the pop-up import it and use it in all three places. I considered a local constant inside `DevicePopWindow`, but that would still leave two definitions. The helper already owns the main-page logic, so it is the natural home. I'm deliberately keeping the comparison as equality and not switching to `>=`, because the existing comments say values over 100 are meant to show as charging.

The constant must be 100 and must be accessible from the pop-up's package. Beyond that, nothing else has to change. A test should pin these cases in both the pop-up and the helper for the batteryAdapter state: exactly 100 yields the completed text or icon, 99 yields charging, and a value above 100 also yields charging.